Data-binding classes still get their view ids from the `resources3.R` class. The ids are meant to come from the renamed resource-id holder in the `app.resources3` package, the one the rest of the project now uses. Until the bindings are switched over, they reference a class that no longer matches the project's layout.

DrawerContentBinding2 fills sViewsWithIds in a static block. It maps the toolbar id to index 2 and the contentFrame id to index 3, and the comment says these positions must match the constructor's handoff to the DrawerBinding3 superclass. Right now both ids come from `resources3.R`. Since the ids are moving to `app.resources3.ResourceIds`, I only need to change the import and the two references. The indices and field names stay as they are, so the view lookup order is preserved. CloseToolbarBinding follows the same pattern with close_toolbar_text at index 2, so it gets the same edit.

I'm not adding an alias or keeping `R` around as a bridge. Every binding should reference one id source. Other bindings probably still import the old class and need the same sweep. I should also check that `ResourceIds` declares toolbar and contentFrame with the same values. A test should inflate the layouts and assert that the toolbar and content frame fields are non-null.